Ads in the image swipe screen and the home screen never actually load or show. The code builds the banner and the interstitials and their ad requests, but never hands the request to the ad, and where an interstitial should appear nothing happens. The Facebook interstitial is also used through a single-letter type and single-letter methods, which makes the code hard to read or check. I want the banner and both interstitial paths to really request and show ads for users who have not removed ads, and still to request none for users who have.

Right now the swipe screen's ad setup creates a Google InterstitialAd, sets its unit id, builds an AdRequest and then throws it away. It copies the ad into an unused local and calls PinkiePie.DianePie() instead of loading. The banner path does the same with bannerAd, and showInterstitialAd calls DianePie() where it should call show(). On API level 26 the Facebook interstitial is held as com.facebook.ads.n and driven through a(), b(), c() and d(). From how they are used, these seem to mean load, destroy, is-loaded and show, but the names themselves are unclear. HomeActivity has the same pattern for its banner and its Facebook exit ad.

The fix is to call the SDK methods directly: loadAd with the built request for the banner and the Google interstitial, show() for the Google interstitial, and loadAd, destroy, isAdLoaded and show on com.facebook.ads.InterstitialAd. I could keep a shared helper, but that is exactly the indirection that hides whether anything loads. Direct calls make each site obvious and let me delete com.PinkiePie and its unused locals. With that class gone, its import goes from both activities.

The existing guards stay as they are. showInterstitialAd still returns early when premium.isAdsRemoved() or importMode is set. The split on Build.VERSION.SDK_INT == 26 is kept in both setup and show, and the comment already notes that the two must match. The Facebook ad is shown only when isAdLoaded() is true and the Google one only when isLoaded() is true, so an ad that is still loading is never shown. onDestroy still null-checks facebookInterstitial before destroying it, since on levels other than 26 it is never created. When ads are removed, the banner branch still hides adContainer. The HomeActivity exit ad keeps its check on prefs.getUsageCount() > 0.

The tests count calls through PinkiePie.requests, so that counter has to be replaced. In TestSupport I reset a loadRequests counter on each of the three ad classes: the Google AdView, the Google InterstitialAd and the Facebook InterstitialAd. Those classes are probably test versions on the test classpath, which I still need to confirm. AdsTest should check that an unpaid home start makes exactly one AdView load and one Facebook interstitial load. It should also check that a SwipeViewScreen opened after buying remove-ads makes zero loads across all three counters. Keeping the counters separate makes the home-start test state which ad is expected, instead of a single lump total.